The spreadsheet import jobs (requirements, tests, systems under test, defects) still read their trace verbosity from the old settings holder. The trace level the application now keeps elsewhere has no effect on them. As a result, the import threads can log too much or too little compared with the rest of the system, and their "#thread import #" messages ignore the configured level. Every importer should honour the same trace level as the rest of the application. Their messages, severities and behaviour must otherwise stay exactly as they are.

Every diagnostic in RequirementImporter goes through CTraceUtils.trace, passing a severity as a short, then AppSettings.traceLevel as the threshold, then true, the "#thread import #  " prefix and a message. That covers the constructor's "constructing importing thread..." line, the custom-field retrieval notice in runImport, and the mandatory-column complaints for "Folder" and "Name". It also covers the per-row separator, the "couldn't find and/or create the folder" message, the three defaulting warnings for Type, Priority and Status, and the "creating requirement:" line. The threshold is always read from AppSettings.

The problem is where that threshold comes from. The level the application is meant to honour now sits on AppContext, which the sibling importers are being moved onto as well: SpreadsheetImporter, ExcelImportThread and DefectImportJob. If RequirementImporter alone keeps reading AppSettings.traceLevel, its output is filtered against a value that may no longer be maintained. Requirement imports could then go silent or flood the log while the other import jobs behave correctly. So the fix is to make every trace call here take AppContext.traceLevel as its threshold.

I considered two alternatives. One is to cache the level in a field when the constructor runs. That would freeze it for the life of a long import and add state the class doesn't need. The other is to add a small helper wrapping CTraceUtils.trace with the prefix baked in. That would be tidier, but it changes the shape of every call site across four classes for a purely mechanical relocation. Reading the static at each call keeps the change uniform with the other importers and keeps the lookup live, as it is today. I'm also keeping the severities (1 for validation and defaulting warnings, 3 for progress), the prefix strings and the message texts byte-for-byte. Anyone grepping logs for "Column \"Folder\" is mandatory" or "Invalid value for \"Priority\"" should see no difference.

Nothing about control flow should move. The allNamesValid checks still reject a row whose Folder cell is blank when folderId is still <= 0, or whose Name cell is blank. Type still falls back to "10" when it is empty or not an integer, and Priority and Status still fall back to "10" when they are not one of 10, 20 or 30. The folder-not-found branch still only traces and skips creation. The one thing to watch is that AppContext.traceLevel is probably a static short like the old field, so the call sites compile unchanged. If its type differs, that needs a look before touching every line.

Beyond this class, the same substitution has to land in the other importers, including the tail of ExcelImportThread and DefectImportJob. Any other caller of AppSettings.traceLevel in the import package or elsewhere probably needs it too, and a project-wide search for remaining references is worthwhile. Whether AppSettings.traceLevel itself should then go away is a separate decision. The imports on each file need checking so AppContext resolves, and so an AppSettings import doesn't linger unused.

For testing, the useful thing to pin down is that the threshold is honoured. Set AppContext.traceLevel low, say to 1, and run a small requirement sheet with a blank Name cell and an out-of-range Priority. The level-1 messages should appear and the level-3 progress lines, such as the row separator and "creating requirement:", should not. Raising the level to 3 should bring the progress lines back. A second check should confirm that changing only the old AppSettings value no longer affects importer output. The imported requirements and their defaulted type, priority and status values should come out identical to before.